Shortcut handling is built on a local `ShortcutEntry` type, while the rest of the app wants to work with AndroidX `ShortcutInfoCompat` directly. Entries paired with a component should hold the AndroidX shortcut object and still sort by the shortcut's rank. That keeps the code on one shortcut representation.

Right now `ComponentOrderedEntry` pairs a `ShortcutEntry` with a `ComponentName`. Its `compareTo` orders entries by subtracting the other entry's `order` field from this one's. I am moving the project onto `ShortcutInfoCompat`, so this class has to take and expose that type instead. The AndroidX equivalent of the ordering field is `getRank()`, which makes the comparison the rank difference. I could keep a wrapper around `ShortcutInfoCompat`, but that would leave two parallel types, so I am swapping the field type directly. `LabeledEntry2`'s category changes the same way.

The subtraction can overflow if ranks are extreme. Ranks are probably small, though, and the existing code has the same behaviour, so I leave it as it is. Every constructor call site of `ComponentOrderedEntry` will need a look to make sure it passes a `ShortcutInfoCompat`. So will any reader of `.entry` that relied on `ShortcutEntry` members. A test should check that sorting a list of these entries puts them in ascending rank order.